The compute display fragment still calls fragment methods under short, unclear names such as g, t, y, A-style accessors, P and onDestroy2. It also uses base-class members that have since been renamed: the preferences field, the editor accessor and the presenter calls on the callbacks. It no longer lines up with the standard AndroidX Fragment API or with its renamed collaborators, so it is hard to read and out of step with the other fragments being brought in line. The fragment should use the real lifecycle and argument methods and the current base-class names, and keep its restore, save and display behaviour exactly as it is.

The fragment calls `fragment.g(bundle)` in `newInstance`, `t()` to read its arguments, `y()` wherever it needs a context, `P()` as a guard in `displayExpression`, and overrides `onDestroy2()`. From how they are used, these stand for `setArguments`, `getArguments`, `getContext`, `isVisible` and `onDestroy`. The surrounding code says so directly: arguments are checked for null and read for an expression extra, and the context feeds `SerialDatabase`, `BundleStorage` and `LicenseChecker`. Keeping the unclear names means anyone reading the restore path has to guess what each call does. It also puts this class out of step with the keyboard and settings fragments, which are switching to the same real names.

Alongside the framework names, the base class's own members have moved. The settings object is now `settings` rather than `preferences`. The expression editor is reached through `getHistory()` rather than `getEditor()`. The callbacks no longer expose a presenter with `updateExpression` and `getKeyboardPresenter`; they expose `getDocumentView()`, with `setExpressions` and `getCurrentDocument`. The latter still returns a `KeyboardPresenter`, so the `clearAll()` call after loading from the database keeps working unchanged. I'll check the base class and the callbacks interface to confirm these signatures before relying on them.

I'm not adding adapter methods in the base class that forward the old names, although that would touch fewer lines. That would leave two spellings for one operation. The other fragments in this batch are moving to the plain names anyway. A straight rename is simpler and keeps the fragment readable on its own terms. I'll also update the comments that mention `t()`, `y()` and `P()`, so that they describe the real calls.

The one rename that can change behaviour is `onDestroy2()` becoming `onDestroy()`. As an override of the framework's `onDestroy`, the framework will call it directly. I need to look at whatever currently invokes `onDestroy2` in the base class. If it was called from the base's own `onDestroy`, keeping both would write the two lists twice, or not at all once the old name goes away. The override still calls `super.onDestroy()` after writing `updateModeLabel()` and `updateResultLabel()` to `SerialDatabase`. That ordering stays.

Several edge cases must keep their current behaviour:
- `restoreSavedState` returns early when there is no context.
- `restoreState` returns right after applying a passed expression, so the bundle and database restore cannot overwrite it.
- Nothing is read when `isClearDisplayOnStart()` is true.
- `displayExpression` leaves even `resultList` untouched unless the fragment is visible.
- `showProgress` and `createNewDisplayView` still bail out when the new display is disabled, the license check fails, or `inputView` is null.
- `refresh` still applies the display text size from settings to both views.

None of these conditions change; only the names they go through do.

A test should pin down the following:
- `newInstance()` yields a fragment whose `getArguments()` is non-null.
- An argument expression reaches the history editor with the cursor at `expression.size()`, and the database is not consulted.
- With clear-on-start enabled, both lists stay as they were.
- `onDestroy` persists both lists, and `onSaveInstanceState` writes both keys to the bundle.
- A bundle with only one key restores just that list.
- `displayExpression` on a non-visible fragment leaves `resultList` untouched.

Beyond that, the project has to build with the renamed base members and callbacks in place.